The history screen cannot load or delete saved searches for vehicle RC, licence and challan lookups. No viewmodel there gets its history service from the app's dependency graph. Users should be able to see their saved searches by type and delete one after confirming.

The generated `DaggerAppComponent` in this file implements one `inject` override per viewmodel. `ChallanViewModel`, `HomeViewModel`, `SearchDLViewModel` and the others each get their services assigned from the component's double-checked providers, for example `searchDLViewModel.dlDetailService = dlDetailService.get()`. `HistoryViewModel` has no such override. Its `init` block calls `appComponent.inject(this)`, so without a matching `inject` on the `AppComponent` interface and here, it won't compile. If that were somehow bypassed, its `lateinit historyService` would throw on first use.

I follow the same field-injection pattern the other viewmodels use rather than adding constructor injection or a ViewModel factory. That keeps `ViewModelProvider(this).get(...)` in `HistoryFragment` working as-is. The interface needs a matching `fun inject(historyViewModel: HistoryViewModel)`, and the override here assigns `historyService.get()`. I still need to check that a `historyService` provider field is actually declared and initialized in this component. A test should pin down that creating the viewmodel leaves `historyService` populated, and that `getHistory` and `deleteHistory` post results.